The trailer screen needs to play a preroll ad before the trailer, targeted to where the user is. Today nothing tells it whether a network is up, so it can't skip the ad request offline. It also has no way to read the user's location.

InboxManager today only handles inbox and reminder preferences, such as setMarketingRemindersEnabled writing to preferences. The trailer screen needs two answers from it. First, whether to ask for a preroll at all. That means checking the system ConnectivityManager for an active network that is connected. Second, the location the app is set to, which it already keeps in appPreferences. With no connection the trailer should just play at once, without waiting on an ad that cannot load. getSystemService can probably return null, and getActiveNetworkInfo is null when nothing is active. Both cases have to count as "no preroll", not crash.

I'm adding two small helpers here rather than having the screen reach into system services and preferences itself. That keeps the screen thin. Beside this, LocationManager2 gains a lookup that turns the location into its market id for ad targeting. Tests should pin down that a null connectivity service, a null network and a disconnected network all give false. They should also check that the location is returned unchanged from appPreferences.